The calendar screen no longer builds against the current shared tools module. The time helper it relies on has been consolidated under a different name, and the calendar item config and adapter no longer expose the properties this code reads and assigns. The calendar should compile again and behave exactly as before: holiday data, today and selected highlighting, and the title updating on date change.

Today CalendarFragment parses the tapped date with CalendarTimeUtil.dateStringToDate. GeneralAdapter compares each cell against CalendarTimeUtil.getCurrDayString to highlight today. Both should move to TimeUtil, which I expect to keep the same behaviour under the new name; I still need to check that dateStringToDate and getCurrDayString exist there with the same signatures. The fragment also assigns generalAdapter?.yearByHoliday and generalAdapter?.config directly. yearByHoliday is a private var constructor parameter of GeneralAdapter, so outside code cannot assign it. I will go through explicit setYearByHoliday and setConfig methods on the adapter, and I need to confirm the adapter declares them. In the same way, the adapter reads holidayBgShape, todayBgShape, todayTextColor, selectedBgShape and selectedTextColor from the config. These become getter calls, which assumes CalendarItemConfigInterface declares them as functions; any implementers elsewhere probably need updating to match.

The behaviour has to stay put. The safe calls keep a holiday update that arrives before initView creates the adapter as a no-op. A missing config still falls back to the default drawables and to black or white text. The selected styling is still applied after the today styling, so it wins. Tests should cover three things. Today's cell must match the zero-padded year-MM-dd string. Selection must override today's colours. Holiday cells must use bg_calendar_holiday when no config is set.